The parsers in this project build the shared issue model with argument names that differ from parser to parser. In the Grype parser the scanner goes under `ruleName`, and it also uses `issueType`, `issueFlags`, `affectedLocations` and `affectedComponents`. Trivy, JFrog Xray and Semgrep each use their own variants for the same fields. This makes the model hard to learn and easy to misuse. Every parser, Grype included, should fill issues through one consistent set of field names: `detectedBy`, `type`, `flags`, `locations` and `components`. What each parser reports must stay exactly the same.

Right now the Grype parser has two paths that build an `Issue`. One reads Grype's native JSON matches and the other reads its SARIF output. Both already pass `summary`, `severity`, `cvssInfo`, `targets`, `identifiers` and `references` under the names the other parsers are moving to. Five arguments break from that. The reporting tool goes under `ruleName`, the category under `issueType`, the fixable marker under `issueFlags`, the code locations under `affectedLocations` and the affected packages under `affectedComponents`. Trivy uses `tools`, `cvss` and `scanTargets`, Xray uses `title`, `reportingTools` and `codeLocations`, and Semgrep uses `origins`. So the cause is naming drift, not a difference in meaning, and the fix is to settle on one vocabulary.

I'm renaming the arguments at each call site to `detectedBy`, `type`, `flags`, `locations` and `components`. I'm not keeping the old names around as deprecated aliases. Carrying two names per field in a shared data model would keep the ambiguity alive that this work is meant to remove. Because every argument is passed by name, any parser I miss fails to compile rather than silently misassigning a value. I also need to check whether `Issue` is serialized with its property names, because renaming could then change the output format for consumers.

The expressions feeding those arguments must not change. In the native path, `FIXABLE` is set only when `component.fixVersions` is non-null and non-empty, otherwise the set is empty. Locations still go through `guessworkCommon.attemptRelativePath`, and `targets` still collapses to null when there is no extra info. In the SARIF path, severity still prefers the numeric security severity and falls back to the SARIF level. Components are still decoded from the rule's property bag. The `Component` construction here already uses `fixVersions`, so it matches the unified names. The Trivy, Xray and Semgrep call sites, plus any tests or consumers that read these fields, need the same renames.

Tests should pin down that a Grype JSON report and a Grype SARIF report still produce the same issues as before. That means the same `detectedBy` name, the `COMPONENT_VULNERABILITY` type and `FIXABLE` only when fix versions exist. It also means relative location paths and the decoded components. A case with no fix versions should check that `flags` comes back empty.